Server replies that contain Chinese or any other non-ASCII text come out garbled. The HTTP helper builds its reply string one byte at a time. Replies should be read as UTF-8 text so that names, message titles and content survive intact in the parsed JSON and anywhere else they appear.

In both reply-reading loops in BaseHttp, the code calls inStream.read() and casts each int straight to a char before appending it to a StringBuffer. That treats every byte as a separate character. Any multi-byte UTF-8 sequence, such as a Chinese name like "李四", turns into several junk characters. The first loop then passes the result to new JSONObject. The data is valid JSON, just wrong text. The fix is to wrap inStream in an InputStreamReader with "UTF-8" and read chars from the reader, which keeps the loop shape unchanged. I could buffer the reader or read into a char array for speed, but the smallest correct change is to swap the source of the read. Both loops need it.

I should check that InputStreamReader is imported in this file. The request side should probably also send UTF-8, and that still needs a look. A test should round-trip Chinese content through the server, for example a message posted and then read back via loadMesBoard, and assert that the exact string comes back.